The shared string helper that this adapter and many other screens call for null, empty and blank checks is named StringUtils2. The trailing "2" is unclear and suggests a second or provisional copy. Callers should use one plainly named helper, StringUtils, with the same methods. Every check has to behave exactly as it does now: which rows show "已回答", when the answer count and attention label appear, which images load, and when profiles open. Rows must look and act the same after the switch. The goal is less confusion for anyone reading or adding these checks.

This adapter uses the helper throughout its bind logic. StringUtils2.isEmptyOrNull gates the profile jump on avatar and name taps (only when isopenuser is "Y" in any case and personid is non-empty). It also gates the level icon, the essence icon and its title margins, the reward branches on usershang, qpoint and qlefttime, the listen, hot and new marks, the product title and subtitle, and the file picture. StringUtils2.isWhitespace decides whether the answer count and attention label are visible at all. It also decides whether the qa-05 response string is parsed. Nothing about these rules is wrong. The only problem is the name every call site must spell.

The fix is a straight rename of every reference. The import changes to StringUtils, and each call keeps its method name and arguments. I am deliberately not leaving a thin StringUtils2 that forwards to StringUtils. That would keep the confusing name alive and invite new code to pick either one. It is cleaner to have one class and move all callers to it in the same step.

The risk is behaviour drift. The two predicates are not interchangeable, and this file leans on the difference. The comments say the answer count is hidden only when the value is whitespace-only by the helper's rule, while an empty value or "0" still shows "暂无回答". Likewise, an empty qisattention or an exact "N" reads as "关注问题", and any other non-blank value reads as "已关注". So isWhitespace and isEmptyOrNull under the new name must keep exactly the semantics they have today. I must not swap one for the other while I'm touching each line. One comment names the old class when describing that rule, and it needs updating so it points at StringUtils. The other comments describe behaviour, not the class name, and can stay as they are.

The rename isn't confined to this file. MessageListActivity, HomeRecommondFragment and MyAnswerActivity import the old name too, and probably many more files do. In HomeRecommondFragment the time-formatting call also moves, from StringUtils2.formatTime to StringUtils.formatTimestamp. So I'll check each former formatTime caller and confirm the output is unchanged for the same input. The helper class itself has to carry the new name. I'll search the whole project, including any non-Java references, until no StringUtils2 remains. That way the build fails loudly rather than leaving a stale reference.

I'll keep unrelated quirks out of this work. The random "?v=" suffixes on image URLs, the Long.parseLong call on qlefttime, and the fpic branch that leaves a recycled image untouched all stay exactly as they are. Mixing behaviour changes into a rename would make regressions hard to attribute.

For verification, the first gate is that the project compiles with no remaining references to the old class. Beyond that, unit tests on the helper should pin down isEmptyOrNull and isWhitespace for null, "", spaces-only, "0" and normal text. They should also check that formatTimestamp gives the same output formatTime gave for the same timestamps. For this adapter, a binding test should cover a few rows: isreply "Y" against "y" against null, qanswernum empty against "0" against "3", and qisattention "N" against "" against "Y". It should check that the texts and visibility match what the rows show now.